The logo editor has no way to keep unfinished work. The save dialog offers only a final save or cancel, so anyone who wants to stop and return later loses the design. The save dialog should also offer a draft option. It should store the current design, meaning its stickers, its image elements and a thumbnail, as a row the My Logo screen can list. After saving, it should show the usual saved screen with that thumbnail. Opening a draft from My Logo should bring the editor back with the same stickers in the same stacking order, placed over the template's frame.

Today the activity keeps `templateId` as a nullable String. `onCreate` fills it from the "unzipPathKey" extra and turns it into `imageDirectory`, and `initUi` checks it to decide whether the grid button appears and whether the template task starts. The save dialog wires up only `txtBtnSave1` and `txtBtnCancel1`. `applyTemplate` always calls `loadFrame`, then `addTemplateStickers(0)`, then resets `selectedColorIndex`. So nothing in the editor persists a design partway through, and nothing rebuilds one.

Helper code for this already exists beside the editor: `saveTemplateDataInBackground` and `EditedTemplateLoader`. Those helpers treat `templateId` as the database row id and return it as a string. They also expect `db`, `tempDir`, `thumbPath`, `mSaveTemplateData`, `sharedPreference` and `editedTemplate` on the editor, which they call `LogoEditorActivity1`. The least disruptive route is to give the activity exactly those members, plus a typealias for that name. Renaming through the helpers would be the other route, and it would spread the change wider. The catch is that `templateId` has to become a Long that starts at 0 until the first save, while the old string meaning still matters in two places. In `onCreate` I keep it as a local String for the unzip path. In `initUi` I bind a local `templateId` to `imageDirectory`. That local is null in the same cases as before: when the extra is missing, the `!!` throws before `imageDirectory` is assigned. The grid button and template task logic therefore behave exactly as they did.

Saving runs as a small coroutine task with pre, background and post steps, matching the existing `executeSaveTemplateDataTask` extension. The pre step runs on the main thread because it touches views. It picks the draft folder: the template's own `imageDirectory` when there is one, otherwise a new folder under `filesDir/drafts` named by the current time. It keeps that folder in `tempDir`, so saving again reuses it. It renders the canvas to a thumbnail with `saveImage`. An image sticker with a bitmap but no `stickerPath` would be lost in JSON, so each one gets written out as a PNG in that folder and its path recorded. The background step delegates to `saveDraftInBackground`. The post step dismisses the loading dialog and calls `openSavedDraft`. I disable the draft button on tap so a double tap cannot start two saves.

Reopening works like this. `onCreate` opens `TemplateDatabase` and reads a "templateId" long extra. If a "templateJson" key arrives, it parses that preference entry into `editedTemplate` with Gson. Then `applyTemplate` branches early. For an edited draft it shows the loading dialog and loads the frame only if `templateList` is not empty, since a draft made without a template has no frame. It then hands off to `loadEditedTemplate` instead of adding the template's stickers. That loader sorts text and image stickers by their saved ids, and its completion hook dismisses the loading dialog. `LoadingDialog` needs `setMessage`, `showLoading` and `dismissLoading`.

Several pieces still need a look: `openSavedDraft`, `SaveTemplateModelTypeToken`, the `txtBtnDraft` view in the dialog layout, and My Logo passing both extras. I should also check what happens when the JSON key points at a missing preference, because Gson would then be handed whatever the preference manager returns for an absent key.

A test should design a canvas with an element and a text sticker, tap save and then the draft button, and wait for the next started activity. It should check that this is `LogoSavedActivity` and that its "imagePath" equals the row's thumbnail path. The database should hold exactly one row, whose id matches `activity.templateId`, whose folder is a directory, and whose thumbnail file is non-empty. The design's JSON should be stored under the row's key. Reopening with those extras should bring back both stickers in order.